Rename the casts in the dispatching compose lambda to follow the state classes, which no longer carry the `UiState` suffix. The refund form branch and the category manager branch still cast to the old type names, so the file no longer compiles. It needs to build again.

DispatchingComposeLambda switches on a byte kind and casts its captured values to concrete types before composing. Kind 5 casts capture1 to BillRefundUiState for the two refund rows (amount and time). Kind 10 casts capture3 to CategoryManagerUiState alongside onEvent and typography. Those classes are probably now named BillRefundState and CategoryManagerState. The casts then point at types that no longer resolve, and this file breaks the build.

The smallest correct fix is to swap the type names in those two casts and leave the branch logic, capture order and composer checks alone. A typealias for the old names would also make it compile, but it would keep the stale names alive. I still need to search the project for any other remaining references to the `UiState` names. The captures that reach these branches must really be instances of the renamed classes, or the casts fail at runtime. A test should compose kinds 5 and 10 with the renamed state objects and check that neither throws a ClassCastException.